The coordinate adapter for ProductLocationCoordinateFragment still calls the old read/write names on the list adapter. Across the project, adapters are moving to the Apollo API's fromJson/toJson conventions, and code left on the old names won't line up with the rest. The latitude and longitude serialization should use the same calls as its neighbours, with no change to the JSON it reads or writes.

CoordinatesAdapter reads latitude and longitude with GraphQlAdapters2.listAdapter.read and writes them with listAdapter.write. Neighbouring adapters such as FormattedTextAdapter, AmountCurrencyAdapter3 and TypenameAdapter25 are moving to the Apollo names fromJson and toJson, and to the com.apollographql.apollo.api JsonReader, JsonWriter and CustomScalarAdapters types. This file would be the odd one out, and its calls probably stop resolving once listAdapter exposes only the new names. So I rename the four calls and import those three Apollo types so that reader, writer and customScalarAdapters resolve to them.

Some neighbours also swap their adapter for an Apollo built-in, for example StringAdapter or AnyAdapter. Here I keep GraphQlAdapters2.listAdapter, because AmountCurrencyAdapter3 also keeps a list adapter (Adapters.listAdapter), and changing which adapter runs is a separate question from renaming calls. The behaviour should stay the same. The selectName loop still breaks on any index other than 0 or 1, so fields never seen stay null. The writer still emits only the two named fields with no begin or end object. I still need to check that GraphQlAdapters2.listAdapter really exposes fromJson and toJson with these parameter types. A round-trip test should pin this down: write a fragment into an open object, read it back and compare, and cover a missing longitude, which should come back null.